The home, type, job detail and take-part presenters name and document their request arguments as codes, page numbers, titles, user ids or tokens. Those names probably don't match what the endpoints expect: a sign and a phone, plus a job or type id where needed. Callers can easily pass the wrong values. The names should say what is actually sent.

Right now HomePresenter.loadHomeInfos takes code and pageNum and passes them, unchanged and in that order, to ApiClient.getJobHinfos. The class comment and HomeContract describe a paged load. As far as I can tell, the home request actually carries a sign and a phone, so the names and the "paged" wording mislead anyone wiring up a caller. The same mismatch shows up in TypeContract, ActionContract and JobDetailContract and in their presenters. I'm fixing the names rather than adding adapter methods or reordering arguments. The values already reach the API in the right positions, so the order stays as it is: sign first, then phone.

In this file I rename the parameters to sign and phone, drop the comment about code and pageNum, and reword the class doc so it no longer promises paging. HomeContract.Presenter has to carry the same names so the two stay in step. I still need to check that callers of loadHomeInfos really pass a sign and then a phone, and that getJobHinfos's own parameter names agree. A test should confirm that loadHomeInfos passes its first argument as the first parameter of getJobHinfos and its second argument as the second, without changing either.